The attendance IN screen misbehaves in several ways. When the request fails, the user gets no feedback at all. When there is no location yet and the GPS settings prompt is showing, a post still goes out. The screen also keeps receiving location updates after it is closed. And replies with several entries only ever have their first entry read. Marking in should fail visibly, send nothing without coordinates, and stop location updates when the screen goes away.

Right now checkLocationOnClick calls getLatLngCheckGPS and then always calls postAttendence with whatever latitude and longitude hold. If no fix exists yet, the settings prompt is on screen and we still post null coordinates. I'll guard the post so it only runs when both values are non-null. I won't try to wait for a fix or retry, because the prompt already tells the user what to do. In onErrorResponse the error is simply dropped. I'll add a long toast, "Attendence is not Marked In. Please try again.", which matches the OUT screen's wording. The parse loop calls getJSONObject(0) on every pass, which is plainly meant to be i.

The updates requested in onConnected are never removed. I'll add onDestroy to remove them and disconnect, but only when mGoogleApiClient is connected, since removeLocationUpdates on an unconnected client would probably throw. The OUT screen, DashBoardActivity and SplashScreenActivity need the matching fixes. A test should build both screens, check that the listener count rises by two, and check that destroying them returns it to the starting count.